Several screens set paint flags on text views with a bare literal 8 to underline links and labels. That hides the intent, and some comments exist only to explain the number. I want every paint-flag call to use the named Android Paint constants, with comments that still read correctly once the numbers are gone. Text must render exactly as it does now.

Most of the underline sites OR a literal 8 into getPaintFlags(). Existing comments state that 8 is Paint.UNDERLINE_TEXT_FLAG, so swapping in the constant changes nothing at runtime. I keep the OR with the current flags rather than passing the constant alone, because setPaintFlags replaces the whole set and would drop anything already on the view. The notes about the magic number then become redundant, so I trim them. In this check-change listener the code already uses Paint.STRIKE_THRU_TEXT_FLAG: checking ORs it in, unchecking masks it out with its complement, and the listener calls patchKhayr with "complete" or "incomplete". That logic stays as it is. Here I only align the comment wording with the adapter and name the flag in the clearing comment.

I add the Paint import to each touched file for consistency. This file already has one, and a repeated identical import still compiles. A test should pin that checking adds strike-through and unchecking removes only that flag while keeping the others. Underlined labels should carry the same flags as before.